The air quality screen has two robustness problems. If the address lookup finishes after the user has left the screen, the app can crash. When no address is found, the screen shows the text "null" instead of staying blank. Separately, the UTC timestamp sent for queries can come out in non-Latin digits on some device languages. I want the screen to survive a late lookup, show an empty address when none is found, and always send a standard timestamp.

The `fetchAddress` callback runs on another thread and calls `requireActivity().runOnUiThread`. If the fragment has been detached by the time the lookup returns, `requireActivity()` throws and the app crashes. I'll use `activity?.runOnUiThread` instead, so a late result is simply dropped. The address also goes through `.toString()` on a nullable chain. An empty or null result therefore becomes the literal string "null", which lands in `viewModel.currentAddress` and `tvAddress`. Using an elvis fallback to "" fixes that. Inside the block, `viewDataBinding?` is already null-safe, so nothing else there needs to change.

The date formatter is built with the default locale. In some locales, such as Arabic or Persian, `SimpleDateFormat` emits native digits. That breaks the ISO-style string with its literal 'Z' that the comment describes. Passing `Locale.US` keeps the digits ASCII, and the UTC time zone setting stays the same. `Locale` probably needs an import; I still need to check.

A test should check three things. A null or empty address list should yield "". The formatted string should contain only ASCII digits when the default locale is Arabic. The callback should do nothing after the fragment is detached.